The settings screen's view model is still wired to an older set of settings and location types: the account settings repository, the location preferences class and the settings UI state from the old `settings` and `location` packages. The rest of the app has moved to the consolidated auth/feedback/cache types, so this screen no longer lines up with them. It should run against the current types and keep working exactly as before: logout, account deletion, and the GPS auto-locate switch staying in step with the stored preference. That way the settings screen builds and behaves like the rest of the app.

Today `SettingsViewModel` takes a `SessionManager`, an `AccountSettingsRepository`, a `NotificationPreferencesRepository`, a `LocationPreferences` and the application context. It seeds `gpsAutoLocateEnabled` from `locationPreferences.gpsAutoLocateFlow.value` and collects that same flow in `viewModelScope`. It only copies the state when the value actually differs. Logout and account deletion each guard against re-entry with `isLoggingOut` and `isDeletingAccount`, then call `logout()` or `deleteAccount()` and react through `onSuccess`. The problem is where these types come from. `LocationPreferences`, `AccountSettingsRepository` and `SettingsUiState` are imported from the old packages. The UI state the app now uses lives in `app.feedback`, and its fields differ: it has `appVersion`, `gpsAutoLocateEnabled` and `accountDeleted`, and its progress flags and `errorMessage` have defaults.

I could keep the old repository and preference classes alive as thin adapters. But that leaves two parallel stacks. I would rather point the view model straight at the current types: `app.cache3.LocationPrefs`, `app.feedback.FunctionsGateway` for the account calls, and `app.feedback.SettingsUiState`. The location store exposes its flag as `gpsAutoLocate`. It still needs a `.value` for the initial seed, so it probably has to be a `StateFlow`. The gateway's method names are unclear: `executeFunction()` for logout and `executeSessionCall()` for deletion. I need to confirm that each one really maps to the intended backend operation and returns a `Result`, so the existing `onSuccess` handling still applies. Swapping them by mistake would delete an account on logout.

The rest of the view model probably still needs a look. Anywhere it sets `versionName` or `deleteCompleted` has to use `appVersion` and `accountDeleted` instead. Initial construction can lean on the new defaults, but `gpsAutoLocateEnabled` has no default and must still be passed. The Hilt bindings for `FunctionsGateway` and `LocationPrefs` must exist, or injection will fail.

A test should pin several things. A second logout or delete tap while one is in flight is ignored. Success sets the completion flag. A change to the stored GPS preference from outside flows into `gpsAutoLocateEnabled`. The initial state matches the stored value.